In TransferSubmitTask, the stream that holds the server's reply is held in a variable named file2, and TransferLoadTask names the same thing file. Neither stream is a file. These names mislead readers. The variables should be named for what they hold, the same way in both tasks.

In doInBackground, TransferSubmitTask gets an InputStream from HttpUtils.postFormStream. It passes the activity, token, form pairs and SMS preference, plus a fresh copy of the task so HttpUtils can run it again. The stream then goes straight to documentReader.parse, and the resulting DOM is stored in response. The local variable is called file2, and TransferLoadTask calls its matching variable file. The stream is the HTTP response body, so both names misdescribe it. The "2" suffix also suggests a first copy somewhere, and probably nothing in this method fits that.

I'll rename the variable to responseStream here and in TransferLoadTask. The variable is only used in the call to parse, so that is the only other place to update in each method. Behaviour does not change. The call arguments, the parse, and the assignment to response stay the same. Because of that there is no new test to write. Compiling and running the existing transfer submit flow is enough to check it.